The composable lambdas and helpers call opaque utility methods such as MathUtils2.adjustFlags and StringUtilsKt.isBlank. These names hide what the calls really do: adjust Compose changed-flags on a recomposition restart, and test whether a Kotlin string is blank. They should call the real Compose runtime and Kotlin stdlib functions instead, so readers and tools can see the intent.

In ChildStateRenderer, cases 1 and 2 pass MathUtils2.adjustFlags(7) as the changed mask into ComposeHelpers.showState and StateViews.showState. The frame-metrics branch builds its slow-pages string with StringUtilsKt.isBlank, falling back to "none" when the joined list is blank. These wrappers are probably thin aliases for RecomposeScopeImplKt.updateChangedFlags and StringsKt.isBlank. I want the calls to name those functions directly, so it is clear which mask is restarted and which blank check runs. I could keep the helpers and add comments, or give them better names, but calling the runtime and stdlib functions directly removes a layer of indirection. It also matches the other lambdas being converted alongside this one, such as ScreenContentLambda, LambdaWrapper and SetupLambda.

This needs imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.text.StringsKt in this file. The same substitution goes into the sibling lambdas, which use MathUtils2.adjustFlags or MathUtils2.updateFlags. Before relying on the swap, I still need to confirm that MathUtils2.adjustFlags really has the same semantics as updateChangedFlags, and that the StringUtilsKt.isBlank helper matches the stdlib. The constant 7 and every argument stay as they are, so behaviour should not change. A test should pin down that a blank janksByPage join still renders "none", and that a non-blank one passes through unchanged. It should also check that cases 1 and 2 still recompose without skipping on restart.